The app can fail when it decides whether to ask for the PIN again. The time of the last correct PIN is saved as text, but reading it back breaks for some time-zone names and device languages. It should read back any time it saved. If the saved text cannot be read, it should ask for the PIN rather than fail.

Right now onCorrectPin stores the time as Date.toString(), and shouldRequestPin turns it back into a Date with the deprecated new Date(String). That constructor uses Date.parse, which knows only a small set of zone abbreviations and throws IllegalArgumentException for anything else. So a device whose zone prints a name Date.parse does not know probably fails inside shouldRequestPin. The writer stays the same. I change only the reader to a SimpleDateFormat with the pattern Date.toString writes, "EEE MMM dd HH:mm:ss zzz yyyy". I pin it to Locale.US because toString writes English day and month names whatever the device language. A locale-default formatter would fail on non-English devices. I could switch the stored format to epoch millis instead, but values already stored are in the toString form, so reading that form keeps them usable. I update the comment in onCorrectPin to match.

A ParseException, from corrupt or unexpected stored text, returns true and asks for the PIN. This fits the earlier early return of true, and asking again is the cautious outcome. The comparison with the current date after parsing is unchanged. A test should cover three things. First, a stored value from a zone outside the few US-style names reads back correctly under a non-English default locale. Second, the time interval still decides correctly. Third, garbage text yields true instead of an exception.